The state-holder type `L.Y_2` now takes a type parameter, so every place that still names it bare fails to compile. That includes `ComposeActionLambda`, in both its constructor and the tap-handling cast. The project should build again, with each state reference giving its type argument and behaving as before.

In `ComposeActionLambda` the constructor takes `source: L.Y_2`, and the tap path casts `this.subject as L.Y_2`. It then reads `.value as Boolean` and ignores the tap while that flag is set. With `L.Y_2` generic, Kotlin rejects the bare type in both spots, in the constructor signature and in the cast. The same pattern runs through the other classes that hold these states, such as `ChatScreenContent`, `PlannerNumberAction` and `TextChangeHandler`. All of them need the same treatment.

I'm using `L.Y_2<Any?>` rather than a precise type like `L.Y_2<Boolean>`. Every caller already casts `.value` to the concrete type it expects. A cast to a specific argument would be unchecked and would also need matching changes at every call site. `Any?` keeps the runtime behaviour identical. It also stays consistent with the sibling files being changed alongside this one, and the existing `as Boolean` cast stays as the real check. The other files in this set also change some `v.f_2` casts. Any remaining bare uses elsewhere in the project probably still need a look. A test should pin down two things: taps are still ignored while the subject flag is true, and while it is false a tap still reaches `WordGridTapHandler.cellIndexAt`.